Crash reports leave out the app's version code and Build's numeric fields such as TIME, and show only the text-valued device info. Every collected value, numbers included, should appear as readable text in the report, so crashes can be matched to builds and devices.

Today the handler puts pi.versionCode, an int, straight into deviceInfo, and puts each static Build field's raw value from field.get(null). Right after that put sit two stray statements, field.getName() and Objects.toString(field.get(null)). They compute a string, throw it away, and read the field a second time. The String values reach the report, but the numbers do not. Probably the code that writes deviceInfo, or its declared value type, only handles Strings, so anything else is lost. That code still needs a look.

I want to convert values where they are collected, not teach the writer about other types. So the version code goes in through String.valueOf. Each Build field goes in through Objects.toString, which also turns a null field into "null" rather than failing, and the dead statements go. The test should wait for the report that holds its own crash. It should then check for "app VersionCode : 0" followed by a newline, and for a "TIME : " entry at the start of a line.